When FPU options are edited per folder or per file, no FPU values are offered at all, because folder-level settings hide every value. Users should see the same choices as at the configuration level: "no" plus the FPUs that the selected SoC supports. That way per-folder FPU settings can be made.

Today, FpuValueHandler.isEnumValueAppropriate returns false at once whenever the build object is an IFolderInfo. The comment claims folder info has no tool-chain to read the SoC from. But IFolderInfo has its own getToolChain(), so the claim looks wrong. That early return is why the folder-level list comes out empty. I'll take the tool-chain from the folder info in that branch and keep the IConfiguration cast for everything else. Then the rest of the method, the lookup of the option with superclass id "fr.ac6.ide.wise.managedbuild.option.target.soc" and the TargetManager query, runs the same for both kinds. I could instead map the folder info back to its parent configuration. That would probably give the same answer, but the folder's own tool-chain is more direct and respects any per-folder override.

In the test, the check that expects an empty list for config.getRootFolderInfo() on nucleo_f401re has to go, and the test name has to drop "AtFolderLevel". Instead, the positive test should assert that the root folder info offers exactly "no" and FPV4_SP_D16, the same as the configuration. The case where the SoC cannot be read should still hide all values.